The events screen loads its lists by passing a bare 0 as the load type wherever it means "refresh". This happens on the initial load, on the keyboard search action, on tapping the search field's clear/search icon, and on the retry buttons for both search and activity events. A reader has to know that 0 means refresh, and the code breaks quietly if the type values ever change. These calls should state their intent by referring to the screen's named refresh mode, with no change in behaviour.

Right now loadSearchEvents and loadActivityEvents get called with (1, 0) in several places. The comment on the IME search handler even says the second argument is "type 0 (modeRefresh)". So 0 is the refresh mode, where results replace the current list instead of being appended. A modeRefresh identifier exists and is meant for exactly this. The literal 0 just duplicates its value without saying what it means. I'm replacing each (1, 0) with (1, modeRefresh).

I'm keeping the existing int parameter instead of reworking it into an enum or splitting the loaders into refresh and load-more methods. Those approaches would touch the loaders' internals and the load-more callers, and the point here is only to name the intent. The literal spots are the editor-action search, the touch handler on ACTION_UP, the initial loadActivityEvents after stateHelper.showLoading(), and the two retry click listeners that re-enable loading-more first. I'll reword the search comment so it no longer mentions the raw number. I should confirm that modeRefresh really holds 0 and is reachable from these anonymous listeners. I should also grep the file for any other (page, 0) calls, for example a pull-to-refresh callback, so that none is left inconsistent.

Behaviour should stay identical. A quick check is that a search, and the retry after a failure, still clear the old list and show page 1 only. Load-more should still append, because those calls are untouched.